The scrollable list widget and its pointer listeners carry redundant clutter: casts to int around arithmetic that already yields int, a one-use temporary for the selected index, imports of a class from the same package, and unclear parameter names. Clean it up without changing behaviour.

In PressListener, a tap with zero scrollVelocity sets owner.selectedIndex through a throwaway local `index`, and the fling branch wraps `(previousY - lastY) * 10` in an int cast. lastY and lastX are stored as shorts, and previousY/previousX are probably the same type. Java promotes short arithmetic to int, so the cast does nothing. The same pattern appears in DragReleaseListener and DragMoveListener, so I'll remove those casts too. Results stay identical, and scrollVelocity is assigned an int either way.

In ScrollableList I'll drop the import of Widget, since it lives in the same package. I'll remove the `((Widget)lastItem)` casts on a variable that is already typed Widget, and the EventHandler cast on `handlers.get`, which is probably a generic map and needs checking before I compile. I'll also rename `_from` to `from` and `busyEvent` to `tick`. Nothing here is meant to change logic, so a test should only confirm that tap selection still fires the selection event with the right index and that drag/fling velocities match the old values.